The coroutine click handlers in the voice make-friend list do not compile cleanly. The task class is declared against a raw generic interface, and its invoke method casts the result of creation straight to the task type. These should build without errors or raw-type warnings so the avatar tap keeps working.

Right now AvatarClickTask extends l0.q.k.a.h_2 and implements a raw p. Its y method calls k(scope, completion) and casts the result directly to AvatarClickTask before calling m(Unit.INSTANCE). Probably k's declared return type, a continuation-like type, is one that javac treats as inconvertible to AvatarClickTask, so the direct cast fails to compile. The raw p also produces raw-type warnings. I'll parameterise p as p<Object, Object, Object>, which matches y's Object signature. I'll also route the cast through Object, which javac always accepts, so runtime behaviour is unchanged: the same checkcast happens.

I could change k's return type instead, but that touches the superclass contract. The cast through Object is local and matches the same fix in CallClickListener and the other coroutine classes. A compile of the module is the real test, plus checking that an avatar tap still runs the task and that the view becomes clickable again afterwards.